Longitude and latitude normalization is done through AngleUtil in the projection, geodesy and tile-cache code, while TLcdLonLatCoord offers the same normalization. Having two entry points for the same operation invites drift and confusion. Every caller, including the Swiss oblique Mercator forward and inverse paths, should normalize through TLcdLonLatCoord so there is one authoritative implementation, with projection results unchanged.

In TLcdSwissObliqueMercator, the forward projection takes the source longitude minus getCentralLongitude(), normalizes it with AngleUtil.normalizeLongitude, then multiplies by the degrees-to-radians factor and params.exponent. The comment there relies on this: 179 and -181 degrees must give the same lmd. The inverse path divides lmd by the exponent, converts back to degrees, adds the central longitude and normalizes again before calling move2D. Both call sites switch to TLcdLonLatCoord.normalizeLon. The import of AngleUtil goes away and TLcdLonLatCoord is imported in its place; the surrounding arithmetic stays as it is.

This is a mechanical consolidation, not a behaviour change, so I am assuming normalizeLon maps values into the same interval as normalizeLongitude. The boundary convention still needs a look: whether exactly 180 or -180 is kept or wrapped matters at the antimeridian, for example in the inverse output when the central longitude plus the offset lands right on ±180. The same substitution goes into TLcdTransverseMercator, TLcdMollweide, TLcdMillerCylindrical, EdgeGeometry, BicubicGeoidModel and TileCache2. BicubicGeoidModel also uses normalizeLatitude, which maps to normalizeLat. A test should project and invert points near the antimeridian, such as 179, -181 and ±180 offsets from the central meridian, and check that the results match what the code produces today.